The set of metrics event listeners in MetricsEventBroadcaster is not thread-safe. Listeners can be registered or removed while events are being broadcast from other threads, which can throw ConcurrentModificationException or lose updates. Broadcasting and listener registration must work reliably from any thread.

MetricsEventBroadcaster is a process-wide object that keeps its listeners in a plain mutableSetOf, which is a LinkedHashSet with no synchronization. Authorization flows probably run off the main thread, so one thread can add or remove a listener while another iterates the set to deliver an event. That iteration can fail with ConcurrentModificationException, and unsynchronized writes can corrupt the set.

I could wrap every access in synchronized blocks or use Collections.synchronizedSet. With those, iteration still needs its own lock, and the lock would be held while listener code runs. CopyOnWriteArraySet fits this usage better. Listeners change rarely and events are sent often. Iteration works on a snapshot, so a listener can even unregister itself during a callback. It keeps insertion order and still rejects duplicates, so the only code change is the declaration and its import. A test should register and unregister listeners from several threads while broadcasting, and check that no exception is thrown and every registered listener is notified.